The scatter painter's point-placement code is hard to follow. Local names say nothing about what they hold. The domain bounds are called `flag` and `flag1`. The scaled plot dimensions and their margins are called "ratios". A boolean meaning "this series has labels" is called `fromEndToStart`. There are also needless casts on the chart context that produce unchecked warnings. Anyone touching the layout math has to decode these names first. I want the code to read clearly and compile without the extra casts. Every rendered chart should stay pixel-for-pixel the same.

Today the painter computes four values up front from the plot area and the settings scale. `xRatio` is the scale times the plot width, and `finalXRatio` is `ChartMath.offset` applied to the integer width and that scaled width. The height pair, `yRatio` and `finalYRatio`, works the same way. It then reads the domain range into `flag` and `flag1`, replacing both with their base-10 logs when `logX` is set. Later, each point's x position is `finalXRatio + (x - flag) / (flag1 - flag) * xRatio`. The y position is the plot height minus the same shape built from `start` and `end`. So the "ratios" are really a scaled extent, the "final ratios" are margins, and `flag`/`flag1` are the x minimum and maximum. The names actively mislead, and `fromEndToStart` is just `labels != null`, later used to skip the value-label block.

The problem is readability, not behaviour. I plan to rename the locals to match what they hold: `scaledWidth`, `xMargin`, `scaledHeight`, `yMargin`, `xMin`, `xMax` and `hasLabels`. I will leave every expression, its operand order and its control flow untouched. I considered pulling the repeated `getPlotArea(taskIndex, (byte) targetPoint, pointOffset)` calls into one local as well. I am not doing that here. It would change how many times that method runs, and I have not confirmed it is free of side effects or returns a stable value. A rename-only change keeps the arithmetic provably identical.

The casts are the other half. The constructor casts `context.getSettings()` to `ST`. Two places cast `context` to the raw `ChartContext` just to call `getRange(datum.getAxisKey())`. Since the field is typed `ChartContext<ST, S>`, both casts look redundant. The raw cast in particular throws away the generic types and generates unchecked warnings. Before dropping them, I still need to check two things. First, that `getSettings()` is declared to return `ST`. Second, that `getRange` is reachable on the parameterized type with an argument type that `getAxisKey()` satisfies. If either is declared more loosely, the cast removal will not compile and needs a different fix.

The edge cases are those the existing math already has, and I want to be sure the renames do not disturb them. The logarithmic path must still replace both `xMin` and `xMax` with their logs before any point is placed. The flat-range check, `Math.abs(xMax - xMin) / 5.0 == 0.0`, must still compare the same two values so a zero span still centres the point. The division by `(xMax - xMin)` and `(end - start)` keeps its current behaviour for degenerate ranges. I am not changing it in this pass. `hasLabels` must stay exactly `labels != null`, so series without labels still skip the value-label block.

Nothing outside this method should need to change, since all renamed identifiers are locals. The `guard` value and its branches stay as they are; what `resolveGuard` is for is unclear to me, and it is out of scope. I will leave the `source` field's type alone and only drop the cast on assignment.

For tests, the goal is to show no rendering change. A test should pin down the computed pixel centres for a few points on a linear x axis and on a logarithmic one, with a non-unit scale so the margins are non-zero. It should cover a flat domain range that forces centring, and series with and without labels. It should compare those against values captured before the rename.